Refreshing a node no longer matches what the API returns. The node query now answers with the new fragment-based shapes: series detail fields, summit, Ask BNEF, publication-release and forum event fields, reworked profile fields, and insight, news, short, theme, video and podcast content. The repository still reads the old summit, conference and forum, publication and event-session structures. Cached series, events, profiles and content therefore cannot be built from current responses. Node refresh should map the current response kinds into the cache, including shorts, themes and the new event kinds, so that opening a linked node keeps working.

NodeRepositoryImpl walks each node result and fills lists of series, events, profiles and feed content. Today it reads the old generated types. Series come from `onSeries.seriesFields` with a hand-built 16:9 image fallback. Events are assembled inline from `summit`, `conference` and `forum` using helpers such as `toEventRoom`, `toSummitSessionRoom`, `eventItemOf` and `toForumSessionRoom`. Profile content is picked as publication, then news, video, podcast and insight, and wrapped in `SavedContent` with an image room. Feed content is chosen from news, video, publication, eventSession, insight and podcast. The response no longer has those shapes, so all of this has to be rewritten against the new fragments.

For series I read `onSeries.seriesDetailsFields` and condense `seriesFields` through `toCondensedSeries`. That helper still returns null without an id, and in that case the series is dropped along with its insights. The cover now goes through `coverImage?.imageFields.toImage()` instead of my own aspect-ratio fallback, so the image defaults become that helper's responsibility. Insights come from `insightNoteConnection?.seriesInsightFields?.toInsightItems()`. Because that connection is read with `last:`, the final item's "has more" flag comes from `hasPreviousPage`. The rows land in `SeriesWithInsights`, which `DaoDelegate.saveSeries` writes together with the SeriesToPublication links.

Events become a single precedence chain: summit, then Ask BNEF, then publication release, then forum. Each fragment has its own `toEventWithDetails`. I could keep building summit details and session items inline, but that is where most of the old breakage lives. Pushing each shape into its own converter keeps this loop to one line per kind and lets the converters be tested alone. `eventFields` has to be treated as nullable now, and so does `publicationDetailsFields`. Conference and event-session content have no counterpart in the new fragments, so those branches disappear.

For profiles, `ProfileRoom` is built from `coreProfileFields.toCondensedProfile(null)`, `jobFields.toJobDetails()`, `isAvailableToChat` and `biography`. Its content comes from `publicationsConnection`. Each edge picks the first kind present in this order: insight, news, short, video, podcast. I pair the condensed item with its `savedItemFields`. The result becomes a `ListItem` whose third argument is `toSavedFields()` rather than an image. I keep the existing rule that only the last edge consults page info for "has more". Saved sessions switch to `summitSessionsConnection`, with the condensed agenda item and list fields taken from `agendaSessionListFields`. Feed content follows the order insight, news, short, theme, video, podcast, using the single-argument `*ContentOf` builders in app.compose.screens. Those builders now condense through `toCondensedInsight`, `toCondensedNews` and similar, so the same condensers serve both paths.

The imports move with the code. The `vh` condensers and the `ce` and `sf` helpers give way to app.compose.screens and app.compose.lambdas. AgendaItem and FeedContent are aliased to `AgendaItemWithDetails` and `PublicationWithDetails` so the rest of the repository keeps its names. The chat side needs `ChatEventRepository.saveChats` for the refresh. The new `*ContentOf` signatures and the per-fragment `toEventWithDetails` converters have to exist. I still need to check that the downstream DAOs accept `ListItem` with saved fields in place of images.

Tests should pin down several things. The event precedence should hold, with a summit winning over a forum on the same node. Content precedence should hold for both the profile list and the node content. A series whose core has no id should be dropped entirely. For insights, "has more" on the last edge should follow `hasPreviousPage`, and earlier edges should report true. Null edges, and edges without a usable kind, should be skipped without shifting the cursor of the remaining items. A node whose `eventFields` or `publicationDetailsFields` is null should contribute nothing and should not fail.